The scene data controller for the side bar's user panel no longer builds. It imports a list subscriber, a view-type enum and a scene icon resource from packages that do not exist in the project. It also relies on helpers for the video assistant check and for comparing scene lists that are not available here. I want the controller to compile against the project's own types. The realme video-assistant layout should be chosen by whether the device actually offers the video assistant feature. Identical scene lists should still be ignored, so the panel does not refresh for nothing.

Today `SceneDataControl` pulls `ListSubscriber` from a bare `subscriber` package, `SceneIconResource` from `videoassistant`, and `ViewType` from the main panel's holder package. None of these resolve. The data-handler interfaces such as `ISceneViewDataHandler` are being moved to take RxJava 3's `Consumer` under the alias `ListSubscriber`. `ViewType` now comes from `panelview.data`, as in `SceneItemViewHolder`. I follow the same aliasing here, so `mSceneDataObserver = ListSubscriber { data -> ... }` stays as it reads. `Consumer` is a Java single-method interface, so the lambda still converts. The body keeps its behaviour: it cancels any pending `mSceneShowDelayRunnable` and posts either immediately or after `FRESH_DELAY_FOR_PANEL_BACK` while the panel is moving.

The video assistant gate currently calls `CommonFeatureOption.isSupportVideoAssistant()` in two places: when building `mSceneGTDataRealme`, and at the top of `assembleSceneData`, which diverts to `assembleSceneDataRealme`. The scene icon object in the `mainpanel.scene` package now owns the icon, the title and a feature check against `OplusFeatureConfigManager` for `oplus.software.sidebar.video_assistant`. I route both call sites through that one check so they cannot disagree. I'm dropping the `videoassistant` import without adding a new one, which only compiles if this class sits in that same package. That probably holds, but I need to confirm it rather than assume it.

The panel-moving check reads `userListPanel.stateProvider` as a Kotlin property. Elsewhere, `UserListAdapter` and `StorageAsqPageJumpCallback` call `getStateProvider()`, so the panel exposes it as a function. I call it the same way here. I leave `userPanelView.userListPanel` alone, but it is worth a look, because the storage callback reaches the panel through `mUserListPanel` instead.

For the duplicate check in `dealSceneData`, I replace `CommonUtils.isSceneListDataSame(mSceneData, data)` with plain `mSceneData == data`, which is Kotlin list equality. This is only correct if `SceneLabelData` has value-based `equals`, for example as a data class covering every field that affects display. If it falls back to identity, a freshly built but identical list would no longer be skipped. Worse, if `equals` ignores a field the old helper compared, such as an icon URL or a label, a real change would be swallowed. I need to check `SceneLabelData` and what the old helper compared before relying on this. Element order matters in list equality, which seems right here because order drives layout.

Tests should pin down three things. Delivering the same scene list twice invokes the callback once. A list that differs in one item's text or order invokes it again. The feature flag alone decides between the realme and standard assembly paths, with `mSceneGTDataRealme` present exactly when the feature is on. A test of the observer should also confirm that a second update cancels a pending delayed post, so only the newest list is applied.